The audio cache service puts up its download notification too early. A request that is already cached, or that arrives while the device is offline, still calls startForeground with nothing actually downloading. A forced download also does not overwrite the existing file. Failed downloads report the error text in the FILE extra, so listeners cannot tell which file failed. Changes made while a save is running can be counted as saved. The wanted outcome: a notification only for real downloads, forced downloads that replace the file, error broadcasts that name the failed file apart from the message, and deletes of local files that still work offline.

Right now downloadFile calls startForegroundNotification right after the isQueued check. That is before the cache is checked and before ConnectivityChecker.isAvailable() is consulted. So a cache hit or an offline request still puts the service in the foreground. I'm moving the call inside the connectivity-available branch, next to where queued becomes true and the item is marked QUEUED. I could instead stop the foreground state in each early-return path, but then every exit would have to remember to do it. Showing it only when a download is really queued is simpler. In the same area OVERWRITE is hardcoded to false, so a forced download can't replace the existing file; it should follow forceDownload. For saves, lastSavedTime should become the time the save started, which I record in saveStartedTime. Then hasUnsavedChanges still reports edits that land while the save is running.

The tests need to pin this down. After a cache hit, shadowOf(cache).isForegroundStopped() should be true. An offline downloadFile should leave getLastForegroundNotification() null. For errors, the message moves to ERROR_MESSAGE, holding "404" or "text/html", and FILE has to equal the missing URI. The code that sends that broadcast still needs a look to confirm it fills both extras. I'm also making the delete test mark the device offline through ConnectivityChecker.onReceive with EXTRA_NO_CONNECTIVITY. Removing a local file should not depend on the network, and DELETED should still arrive.